When a user logs in and the server sends them to bind a phone number first, finishing the binding drops them back on the login screen. Nothing more happens there. The normal post-login startup never runs, so the user never reaches the main page even though they are logged in and bound. After a successful binding, the app should continue just as it does after an ordinary login.

Today, when `portal/login` succeeds, LoginActivity hands the server's `rt.d.cmd` straight to `Pdu.cmd.run`. For an account without a mobile number, that command opens the binding unit. When binding completes, the binding activity finishes and the login activity comes back to the front. Nothing there resumes the flow, so the startup command that would open the main container is never fetched. My plan is for the login activity to remember that the login command was a binding redirect, meaning it starts with `openUnit://binding`. Then in `onResume`, if that flag is set and `p.user.profile.mobile` is now non-empty, it clears the flag, calls `startup/init` and runs its `rt.d.cmd`. I prefer this to having the binding activity decide where to go afterwards. Binding is probably also reached from other places, so only the login knows it has an unfinished startup. Checking the mobile covers the case where the user backs out of binding without completing it. Clearing the flag keeps a later resume from firing the startup again.

The binding test in PortalTest has to follow this. Under Robolectric the login activity is never paused or resumed for us, so the test pauses it through the Instrumentation once the binding opens. After the mobile is bound, it waits for the binding to be finishing. It then resumes the login and asserts that the next activity is MainPage, before going on to check the me tab.